The consent manager's private suspend extension for refreshing consent info carries an unclear numeric suffix, `requestConsentInfoUpdate2`. It should have a plain descriptive name so the consent flow reads clearly and the name does not hint at a non-existent first version.

In `ConsentManager` the private extension `Activity.requestConsentInfoUpdate2()` suspends on the consent information update and returns a nullable `FormError`. It has two callers. One is the startup path, which awaits `waitForActivity()` and then checks `consentInformation.canRequestAds()`. The other is the business-logic path, which calls it on the activity and then reports `analytics.onConsentInfoReady()`. The trailing "2" tells a reader nothing, so I rename it to `requestConsentInfoUpdate` at the declaration and at both call sites. Its body, signature and return type stay the same.

Since it is an extension on `Activity`, I should check that no SDK member with the same name clashes with it. If one did, the member would win resolution and quietly change behaviour. I also need to look for any other callers in the project, which are probably none because the function is private. Behaviour should not change at all, so the existing consent tests should pass as they are. Nothing new needs pinning down beyond confirming that both paths still run the update before their follow-up step.